The keyboard service configures its floating windows, toasts and layouts with bare numbers: window types, pixel formats, window flags, gravities, visibility values, a toast duration, an SDK level, layout sizes and relative-layout rules. Anyone reading or reviewing the code has to look each number up to know what the window does, and mistakes are easy to miss. The numbers should be replaced by the platform's named values so the intent can be read directly. Runtime behaviour must not change at all: same window types, flags, placement and version cut-off.

Right now the service is written almost entirely with raw integers. `layoutParamsType` starts at 2005 and drops to 2002 when `Build.VERSION.SDK_INT < 19`. `initKeyBoardBody` sets format 3, flags 8200 and gravity 80. `initKeyBoardHead` uses type 2005, format 3, flags 24 and gravity 17. `registerExToast` passes 80 and 17 to `setGravity` and 0 to `setDuration`. The show path calls `setVisibility(0)`. The relative-layout code builds params with -1 and uses `addRule(12)` and `addRule(2, 1)`. None of this is wrong, but none of it explains itself.

The goal is a readability change with no behavioural change, so every replacement has to map to exactly the same value. I work through each one. 2005 is `WindowManager.LayoutParams.TYPE_TOAST` and 2002 is `TYPE_PHONE`. 19 is `Build.VERSION_CODES.KITKAT`, and the comparison stays strictly less-than. 3 is `PixelFormat.RGB_888`. 80 is `Gravity.BOTTOM` and 17 is `Gravity.CENTER`. 0 is `View.VISIBLE` for visibility and `Toast.LENGTH_SHORT` for the duration. For the layouts, -1 is `MATCH_PARENT`, 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM` and 2 is `RelativeLayout.ABOVE`.

The flags need the most care because they are combined values. 8200 is 8192 plus 8, which is `FLAG_SECURE` OR'd with `FLAG_NOT_FOCUSABLE`. 24 is 16 plus 8, which is `FLAG_NOT_TOUCHABLE` OR'd with `FLAG_NOT_FOCUSABLE`. I write them as explicit ORs of the named constants rather than a single named value, because that shows exactly which behaviours each window has. The comment says the window flags "stay exactly as set", and the OR keeps them numerically identical.

I considered defining private constants in the class instead. That would only add another layer of names. Using the framework's own constants ties each value to documented meaning, and the compiler inlines them to the same integers. For the 1-pixel gap height I leave the literal 1, since no platform constant applies. The view id 1 also stays literal: the comment requires `setId(1)` and the `ABOVE` rule's anchor to match, and both already use the same number. Introducing a constant there is a separate decision I won't mix in. The existing comment mentioning "type 2005" stays numerically accurate.

The edits also need imports for `PixelFormat`, `Gravity` and `Toast`. `View`, `RelativeLayout`, `FrameLayout` and `WindowManager` are already imported. Two edge cases need attention. `TYPE_TOAST` and `TYPE_PHONE` are deprecated on newer API levels, so naming them will probably surface deprecation warnings that the bare numbers hid. That is a visible consequence, not a behaviour change, and I'm not changing the window type choice here. The low-version path and the toast path, gated by `isLowVersion` and `exToastFlag`, keep exactly the same conditions.

For testing, the key property is value equality. A small unit test could assert that the constants equal the old literals. That means `TYPE_TOAST` equals 2005, `TYPE_PHONE` equals 2002, and `FLAG_SECURE | FLAG_NOT_FOCUSABLE` equals 8200. It also means `FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE` equals 24, and likewise for the gravities, format and layout rules. On a device, I'd check that the keyboard still appears at the bottom. The function strip should still be centred with its top layer above the gap view. Both the window path and the toast path should show and hide as before.